Calling the screen's exception-processing and event-dispatch procedures through their generic procedure entries fails before the handlers ever run. Passing a bare exception to process the error, or the usual component, name, event and argument array to dispatch an event, gets rejected as a wrong type. Both should accept what their methods actually take, so that an exception ends in an alert and a dispatched Click runs its handler.

The argument checks in match1 and match4 don't agree with what selectors 12 and 13 really receive. For selector 12, match1 requires arg1 to be a Screen2 and returns -786431 otherwise. The process-exception procedure is handed the exception itself, so it always fails. For selector 13, match4 checks the argument order Screen2, Component, String, String. But dispatchEvent is called as component, component name, event name and an Object[] of arguments. That ordering looks like a shifted signature, probably from the method once having taken the screen as an explicit receiver.

I'll drop the check in case 12 so it accepts any value, including null, the same as selectors 1, 10 and 11. The comment at the top of the switch will list 12 as well. In case 13, the four checks become Component, String, String and Object[]. The existing return codes stay unchanged, so a non-array fourth argument still returns -786428, which should surface as WrongType naming argument 4 of dispatchEvent. The matching apply-side casts probably need a look to confirm they agree with these types. Tests should pin down three things: an IllegalStateException through procedure 12 gives just its alert, Button7 Click through procedure 13 returns TRUE and shows its text, and a string in place of the array is rejected.